On the account detail screen, pull-to-refresh misbehaves. If the reload comes back empty, the rows from the previous load can stay on screen next to the empty layout. The refresh spinner is also not ended, whether the request succeeds or fails. After a refresh, the list should match what the server returned, and the pull indicator should always end once the request is done.

In onRefresh I set PAGE to 1, clear detailList and call initData, but I never tell the adapter. When data comes back, detailList is replaced by the server's list. A non-empty result builds a new adapter, so that case looks fine. An empty result only shows mEmpty and leaves the old adapter attached. That adapter probably still points at the list I cleared. The RecyclerView therefore keeps drawing stale rows from data that no longer backs them, which can also upset RecyclerView's consistency checks. The fix is to notify the adapter right after the clear, guarded with a null check because there is no adapter before the first successful load. I prefer this to rebuilding the adapter on empty results, because the refresh is where the data actually goes away.

The success path also only calls stopProgressDialog, and nothing in this class ends the refresh. I'll call mSwipeRefreshLayout.finishRefreshing on both the empty and non-empty paths. I'll also override backFailureHttp to do the same after calling super; what super already does there still needs a look. A test should pull to refresh with an empty response and expect no rows and the empty view. It should also check that the indicator ends after both a success and a failed request.